The contact info screen is now served by ContactViewFragment2, but its stringHelper injection still targets ContactInfoFragment. The new fragment needs to get its StringHelper through the usual Hilt path, without a failed cast or an unset field when the screen opens.

Today ContactInfoFragmentMembersInjector is typed on ContactInfoFragment. Its static injectStringHelper writes instance.stringHelper directly. HiltContactViewFragment casts its generated component to ContactInfoFragmentInjector and calls injectContactInfoFragment with this, cast to ContactInfoFragment. If the concrete fragment is ContactViewFragment2, that explicit cast probably throws. Because injected is set to true before the call, the comment says the injection is not retried. So the fragment either crashes or never gets stringHelper. The fix is to retarget the same chain to ContactViewFragment2 in three places: the injector's type argument and parameter, the injector interface's method parameter, and the cast in the base class. I keep the method name injectContactInfoFragment so callers and the component stay stable.

Other injectors in this change write to _stringHelper. This one still writes to stringHelper, so I need to check that ContactViewFragment2 declares a non-private stringHelper visible from this package. I also need to check the generated component and any remaining users of ContactInfoFragment. A test should open ContactViewFragment2 through the Hilt base and assert that stringHelper is non-null after attach, with no ClassCastException.